The layer-ordering helper that inserts map layers into a MapLibre style is written against opaque single-letter names: the style type `v`, its methods `m`, `f` and `d`, `Layer.b()`, and `kotlin.text.c.t` for the prefix check. Nobody can read what the code does without guessing, and it breaks whenever those short names shift. The wanted outcome is the same behaviour, expressed through the real MapLibre and Kotlin stdlib names. Layers still go in below the first existing layer of a later prefix group, or on top when none exists. This matters because the helper decides how our map layers stack.

Today `insertLayerInOrder` takes a style typed as `org.maplibre.android.maps.v`. It walks `layerIdPrefixes` and collects every prefix the new layer's id starts with, compared case-sensitively because the last argument to `kotlin.text.c.t` is false. It drops the first entry of that list. It then builds the ids of the style's existing layers through `style.m()` and `Layer.b()` and looks for the first id that starts with one of the remaining prefixes. If it finds one, it calls `style.f(layer, belowLayerId)`; otherwise it calls `style.d(layer)`. The logic is fine, but every call goes through names that carry no meaning.

I want to map each one to its public counterpart: `Style`, `getLayers()`, `Layer.getId()`, `addLayerBelow` and `addLayer`, plus `StringsKt.startsWith` for the prefix test. That needs an import of `kotlin.text.StringsKt`. I could leave `kotlin.text.c.t` and only add a comment about what it does, as the existing comment already half does. But that keeps the code tied to a name that means nothing, and it is inconsistent with the sibling files. In those files `c.t` becomes `startsWith`, `c.k` becomes `decodeToString`, the `io.sentry.q` wrappers become `SentryFileInputStream`/`SentryFileOutputStream` factories, and `Result.*_impl` becomes `ResultBoxes`. So I am doing the same rename throughout.

The main risk is getting a mapping wrong. The three-argument form must stay with `ignoreCase` false, so matching stays case-sensitive. `f` must map to adding below, not above, or the group ordering inverts. Callers that pass a style will need to use the `Style` type; I still need to check that every call site already holds a `Style`. The odd behaviour of dropping the first matched prefix, not the layer's own group position in the list, I leave as it is. This is purely a renaming.

A test should pin down the ordering. Insert a track layer when a cluster layer already exists, and it must still go on top through `addLayer`, because its id matches only one prefix. Insert a layer whose id matches no prefix, and it must go on top through `addLayer`. Insert when no later-group layer exists yet, and it must also go on top.